MP4-family files (MP4, M4A, M4V, 3GP, QuickTime and similar) are not recognized for playback because the list of accepted container brands is empty. Separately, when audio is processed against a first input, the output is not cut to that input's length, because only a bare number ends up in the ffmpeg command. Both files should play, and the output should stop at the first input's duration.

Right now `allowedBoxTypes` in `AppHelper` is an empty `intArrayOf()`, so whatever checks a file's compatible brand against it finds no match and probably rejects every MP4-style file. I want to fill it with the same brands ExoPlayer's mp4 sniffer accepts. I keep the existing `IntArray` type and store each brand as the integer form of its four-character code, because that is how the consumers already compare. Codes padded with spaces, such as "M4V ", "f4v " and "qt  ", must keep those spaces in their integer form. I also add a comment that lists the brands so the table can be read and checked later.

In the duration block, `extractMetadata(9)` gives the duration in milliseconds. That value is divided by 1000 and stored in `argument` as a plain number. With no option before it, ffmpeg probably reads that number as a stray positional argument instead of as a limit. Prefixing it with "-t " makes ffmpeg limit the output to that many seconds. The integer division drops any fraction of a second, which is acceptable here. If the metadata can't be read or parsed, the catch block leaves `argument` at its earlier value. I still need to check how callers put `argument` into the command, for example whether they split it on spaces, so that "-t" and the number reach ffmpeg as two separate tokens. Tests should check that each listed brand's integer is in `allowedBoxTypes`, and that `argument` for a known-length file is "-t " followed by its whole-second duration.